Guest (signed-out) users don't get the configured watermark on product pictures, such as featured tiles on the home screen. The "show watermark" and "watermark style" settings seem to land in the wrong places, so the watermark is missing or wrongly styled. Guests should see it as configured.

In MainActivity, when AppState's cartCount equals "0" (the signed-out case, per the comment), settingsMap values are copied into AppState. Today "show_watermark" goes into colorLabel and "watermark_style" into sizeLabel. That is crossed. The code that decides whether and how to draw the watermark probably reads sizeLabel as the on/off flag and colorLabel as the style. With "show_watermark" at "1" and "watermark_style" at "image", it then gets "image" where it expects the flag, so the image-style watermark never shows for guests.

The fix is just to swap the two targets: sizeLabel takes "show_watermark" and colorLabel takes "watermark_style". The fields are reused and nothing is renamed, because their readers still need a check to confirm which field means what. Signed-in users skip this branch, so they are unaffected. A test should start a fresh guest session with show_watermark "1" and watermark_style "image". It should then assert that a featured tile's colorImage view is shown on home.